The forgot-password screen looks up its strings by hard-coded numeric resource IDs. These are the title string and the "check internet" toast shown on network and parse failures. Such numbers are opaque and can point at the wrong resource or crash whenever the resource table is regenerated. I want the screen to keep showing the same title and error messages, referenced by their named resources, so that it stays correct as resources are added or reordered.

Right now ForgotPwdActivity calls getResources().getString with literal integers. One is 2131099738 for the title TextView, set only when title is non-null. The other, 2131099839, is used for every failure toast. That covers the offline branches in the click handling, the else branch and the JSONException catch in the response handler, and the error callback that dismisses dialogL before toasting. Those integers are only valid for one particular build of R. Once strings are added or reordered they silently resolve to some other text, or throw Resources.NotFoundException. Nothing in the code says what they mean, either.

I'll swap each literal for the matching R.string constant. The title becomes R.string.forgot_password_title and the toasts become R.string.checkInternet. The sibling password-reset, OTP and feedback screens use the same 2131099839 toast, so they get R.string.checkInternet too, keeping the ID-to-name mapping consistent across files. The title string's name still needs confirming in strings.xml, including any Arabic variant, since the app switches locale. I'll fold the title's temporary txt variable into the setText call; behaviour is unchanged and the null check on title stays. A test should launch the activity, assert the title text equals the forgot-password string, and force a network error to check that the toast shows the check-internet text.